The shared state object that the model list, API key editor and API keys screens take is named as if it were a single agent chat session. In fact it is app-wide state used across store, account, usage and key-management screens. The name misleads anyone reading or extending these screens. Give it a name that reflects its real scope, used consistently everywhere, without changing any screen's behaviour.

Today ModelListSection, ApiKeyEditor and ApiKeysSection each declare their state parameter as AgentSession. ApiKeysSection reads state.sessionId from it. The same object is also threaded through the store, account, payment history, model sharing, model limits and usage chart screens, so "agent session" describes only a small part of what it is. I want it to be MobileState. Java has no type alias, and a thin subclass or wrapper kept alongside the old class would leave two names for one thing, with callers split between them. So I am doing a straight rename and updating every place that mentions the type.

In this file only the three signatures change. The bodies keep reading the same fields, so rendering should probably stay identical. The other sites need the same edit: the casts in ChatScreenLambda and ToolbarLambda, the fields and constructors of DeleteModelDialog and RedeemItemPage, and pointsTrend and usageDashboard in UsageCharts. The casts inside the lambdas deserve a careful look, because a cast I miss fails at compile time. If the old class no longer exists, the compiler flags any leftover reference. The main check is that the project builds with no remaining AgentSession references. After that, each of these screens should still open and show the same data as before.